The photo wall child fragment no longer builds. It still uses the old names for the user-event signal, the photo wall adapter's constructor, and the list view model's paging call and cursor field, all of which have since changed. The fragment needs to work with the current APIs while behaving exactly as before. It should register and unregister for user and feed signals, load the first page, load more pages while scrolling, and reset paging on pull-to-refresh. The adapter should also be told which page it is shown on and which page the user came from.

Right now the fragment registers itself with `UserEvents.get()` in setup and removes itself in teardown, next to `FeedEvents.getInstance()`. It builds `PhotoWallAdapter(requireContext())`. It pages through `listViewModel.cursor` and `loadPhotoWall(...)`. That call is made in four places: the `loadMore` lambda (cursor plus tab, relying on a default third argument), `onRefresh` (cursor reset to "" and `false` passed), the retry loop that polls for `tabData` (empty cursor and the default), and the initial load (empty cursor and `true`). None of these names line up with the current feed and view-model APIs, so the file has to follow them.

For the signal, I swap `UserEvents.get()` for `FeedSignal.instance` in both `addObserver` and `deleteObserver`, and change the import to match. Both sides must change together, or the fragment would stay registered after teardown. The view model's paging field is now `afterCursor` and its loader is `loadPhotos`. I don't want to lean on a default for the third argument, because I'm not certain the new method defines one. So I spell it out at every call site. `loadMore`, `onRefresh` and the retry loop get `false`, and the initial load keeps `true`. The old default for `loadPhotoWall` was probably `false`, which would make `loadMore` and the retry loop behave as before. I still want to confirm what that flag means in the view model before I rely on it.

The adapter no longer takes a `Context`. It now takes `currentPage` and `sourceLocationPage`, so it can tag clicks or tracking with where the list lives and where the user arrived from. I pass those values directly from the fragment. The adapter is built `by lazy`, so I need to check that both values are set by the time the adapter is first read. If they come from arguments or a parent fragment filled in later, a lazy read that happens too early would freeze stale values into the adapter.

Some things stay as they are. One is the race noted in the comment, where a callback can arrive before `tabData` is set and `onRefresh` then only clears the spinner. Another is the retry loop's bounded polling. A test should check three things. First, refresh resets `afterCursor` to "" before calling `loadPhotos` with `false`. Second, load-more passes the current `afterCursor` and `false`. Third, the initial load passes `true`. It should also confirm that the fragment is removed from `FeedSignal.instance` after teardown, and that the adapter receives the fragment's page identifiers.